When a user tries to change their password from the login screen and enters the wrong current password, the error dialog shows a raw technical exception message. It should instead give the same clear "invalid credentials" explanation used for failed logins, so users know their current password is wrong.

Today, when the password change result is a Failure, the dialog message is built from password_update_failed with result.exception.message inserted directly. A wrong current password fails in one of two ways. Either decrypting locally with a key derived from that password throws AEADBadTagException, or the server rejects the credentials with AccessDeniedFailure. Neither message means anything to a user. I want to map both exception types to the existing login_failed_invalid_credentials string, which login failures already use, and keep passing exception.message through for every other failure. That way real network or server errors still show their detail. Adding a new string would be an alternative, but reusing the login one keeps the wording consistent. I'll keep the success path and the dialog structure as they are and only swap the argument passed to password_update_failed.

For the test, I'll extend the login flow test. First I enter a wrong current password plus a new one, confirm, and wait for the dialog. Then I assert that its "message" argument equals password_update_failed formatted with the invalid-credentials string. After that I clear the new password field so the later validation assertion still runs.